The city picker's ordering of cities is inconsistent for cities in the same special group. Two hot cities ("★") or two "@" cities are not treated as equal: each one ranks after the other. This breaks the sorting contract, so sorting can give unreliable order or fail. Cities in the same group should compare as equal.

Today `PinyinComparator.compare` checks `o1.class_list.equals("@") || o2.class_list.equals("★")` before anything else and returns 1. When both entries are "★", the `o2` test fires. When both are "@", the `o1` test fires. Either way, compare(a, b) and compare(b, a) both give 1. That breaks antisymmetry. A sort of the city list can then order the hot cities arbitrarily, and it can probably throw a contract-violation error once the list is large enough. Other class_list values fall through to plain String order, which I expect already gives 0 for equal strings.

The smallest fix is an equality check placed first: if both class_list values are equal, return 0. The "@"-last and "★"-first rules then apply only across different groups. Changing each special-case branch to look at both sides would also work, but it adds more conditions for the same result. A test in WidgetsTest should build bare `LocationCity.DataBean` entries with only `class_list` set. It should assert that comparing two "★" entries gives 0 and comparing two "@" entries gives 0.